The single-step dialog code still passes results around through opaque types such as `b_2` and `c_2`, with methods named `T`, `q`, `J`, `a` and `z`. These are hard to read or maintain. It should use the standard RxJava subject and observable types that the rest of the command runner is moving to, and keep the same behaviour.

`CommandStepRunner` is posted to the step button so its view updates run on the UI thread. It holds the dialog, the command, the step and a result object whose type is `b_2`. That result is the same object `SingleStepDialog.runStep` creates and hands back to callers as a stream. Because the dialog is changing `runStep` to create a `PublishSubject` and return its `hide()` view, the runner's field and constructor must accept that type, or it will not compile. I keep the field and parameter as a raw `PublishSubject` to match what `runStep` creates, though a typed `PublishSubject<CommandResult>` would be cleaner later.

The body of `run()` probably still calls the old emission methods on `result`. It needs a look so that each call becomes `onNext`, `onError` or `onComplete`. A test should show that `runStep` emits the step's `CommandResult` and then completes, and that an error from the step reaches the observer.